The Api client no longer lines up with the auth interceptor. The interceptor's refresh-and-retry path expects the client's session store to offer authentication generation checks and to share one lock. Token saving should judge session staleness the same way, so a stale session never advances the cursor.

Today Api passes JsonFormats.standard as the second argument to BaseApiClient. It takes sessionStore from connector?.sessionStore() as a PlatformSecurityState, and in the token-save path it checks sessionStore.validate(sessionId). The interceptor instead reads api.sessionStore as a CloudAuthentication, calling refreshAuthenticated() and isCurrentGeneration(generation), and it synchronizes on api.refreshLock, while Api declares only `lock`. I'll source sessionStore from connector?.authentication() and use isCurrentGeneration(sessionId) in the save path. That way the save path and the refresh path share one staleness rule. I'll also pass LogHolder.logger to the base client, which probably expects a logger in that position; I still need to confirm that against BaseApiClient's constructor.

For the lock, I could add a separate refreshLock field to Api. I'd rather point the interceptor at the existing `lock` so there is a single monitor. The null cases stay the same: with no sessionId or no sessionStore, the check is skipped. The cursor is still assigned only after both the save and the generation check pass. A test should show three things. A stale generation makes the method return false and leaves the cursor unchanged. A current generation advances the cursor. A null connector skips the check.